Import aliases around the codebase rename classes to names that differ from their real ones. For example, groupie's `BindableItem` is imported here as `ViewBindingItem`, which is also the name of a separate class in `auction.ui.items`. Readers and searches get misled. Aliases should go, so each type appears under its real name, with no change in behaviour.

Right now `RelatedCategoryButtonItem` extends groupie's viewbinding `BindableItem`, but the import renames it to `ViewBindingItem`. That is confusing because the search fragment imports `auction.ui.items.ViewBindingItem`, a different type whose real name is that same name. Someone grepping for `ViewBindingItem` lands in two unrelated hierarchies. Both are called that, and only one really is. The alias buys nothing, because no other import in this file is called `BindableItem`. `com.xwray.groupie.Item` is a distinct name, so the plain import compiles without a clash.

The fix is to import `com.xwray.groupie.viewbinding.BindableItem` directly and name it in the supertype clause. I still need to check that nothing else in the file refers to the old alias, such as casts or KDoc links. I also need to check that no class in this package is called `BindableItem` and would shadow the import. The same clean-up runs through other files, like the search fragment's aliased directions, binding, adapter and `Resource` imports. A successful build is the main check. Existing item or screenshot tests should pass unchanged, since the generated bytecode is the same.